Opening the conversation screen with an id the inbox does not know crashes the app when it should just close the screen. This can happen after a conversation is deleted or when a stale notification points to one. The screen should finish cleanly, and a test should cover this case.

In its view-creation path, InboxConversationFragment sets listeners, scrolls to the bottom and then calls updateInputState without checking anything. When the id passed to newInstance does not match any conversation the inbox knows, conversation is probably left null. updateInputState probably dereferences it and throws. The fragment already seems to ask its activity to finish in that case, but that request only has effect if view creation gets through first. So I will guard the call with a null check on conversation and not rework the lookup. That keeps the existing close-on-missing behaviour and only stops the crash on the way there. I still need to check whether other methods reached from setListeners or scrollToBottom also touch conversation.

The test signs in, connects the inbox, and hosts the fragment in a bare AppCompatActivity. It uses an id of 404, which nothing should know. It commits with commitNow so that onCreateView runs right away. Then it asserts that the activity is finishing, which pins down both that there is no crash and that the screen closes.